In GateWayActivity, the inner thread that joins the chosen Wi‑Fi network after the user picks an SSID is called UISleepThread. The name suggests it only sleeps on behalf of the UI. It hides what the thread is for and makes the handler for event 8 harder to follow. The class, its uses and the comment that names it should describe what the thread actually does.

Today the network list's click handling builds a UISleepThread in two places. The first is the open-network case, with a null password and type 1. The second is the password dialog, which passes strpswd and itype. Both calls also pass the SSID from listResult.get(arg2) and the data bytes, and both start the thread right after startProgressDialog. The handler comment on case 8 says UISleepThread subscribes to that event, and that the progress dialog closes for any arg1. From the fields it holds (ssid, pswd, Type, data) and from where it is started, the thread's job is plainly to join a Wi‑Fi network. "Sleep" does not say that, so I'll rename the class to JoinWifiThread. I'll also rename the local uitThread to joinThread so the call sites read the same way.

This is purely a rename. The constructor signature, the field names and the run logic stay as they are, so behaviour does not change. The case 8 comment needs the new name, since it is the only prose that names the thread. I should search the whole project for any other reference to UISleepThread. A similar name-only cleanup is going on in other activities, so I'll keep this one limited to naming. No new test is needed. A build and a manual join of an open network and a protected network should still show the progress dialog closing and the screen changing on success.